The quick chat list adapter in the live module refers to its row layout and view ids through `R$layout` and `R$id` imports. That is not how Android's generated resource class is normally referenced from source, and these references probably fail to resolve, so the adapter does not build. The adapter should use the module's standard `R` resource references. The quick chat rows should inflate and bind exactly as they do today.

In `getView`, when `convertView` is null, the adapter inflates `live_item_quick_chat` without attaching it to `parent`. It creates a `ViewHolder`, fills it with `tv_content`, `v_send`, `v_edit` and `v_delete`, and stores the holder as the tag. Recycled rows read the holder back from the tag. Every one of these lookups goes through `com.qk.live.R$id` and `R$layout`. It is unclear why the code is written with that dollar form. The build expects the nested classes to be reached as `R.layout` and `R.id` on `com.qk.live.R`.

I will replace the two imports with a single import of `com.qk.live.R` and qualify each reference. I could import `com.qk.live.R.id` and `R.layout` directly and use bare `id.x`. That would read poorly, though, and could clash with `android.R`. I will keep the resource names and the holder logic as they are. Sibling classes such as `LiveManagerAdapter`, `LiveRankView` and `LiveLuckyExchangeDialog`, and `R$styleable` in the audiotool `WaveformEditView`, need the same fix, and I should search the project for any remaining `R$` references. A test should confirm that the module compiles, that an inflated row gives a holder with non-null views, and that a recycled row returns the same holder.